When a document is renamed, the check for an existing file looks up folders in the database by the typed name instead of looking at the document's own folder. A name that another file in that folder already uses is not reliably refused, so renaming can clash with or replace that file. Renaming should be refused, with the rename dialog shown again, exactly when a file of the new name already exists beside the document.

Right now renameDocument calls DbHelper.getFoldersByName with the raw text of etFileName. It shows "File already exist with the same name" and reopens renameDialog only when that returns a non-empty result. That question is about folders, not the document's sibling files. It also uses the bare typed text, while the name actually written is fileName.element, which probably already carries the extension. So typing "alpha" while alpha.pdf sits next to the document probably gets no match, and the rename goes ahead.

I'll build the target as File(File(model.documentPath).parent, fileName.element) and test exists() on it. That checks the real folder with the final name, with no database round trip. The rest of the branch, the toast and renameDialog(position), stays as it is.

A test should search down to gamma.pdf, try to rename it to "alpha", and expect the toast while gamma.pdf still exists. Renaming it to "delta" should then leave alpha.pdf, beta.pdf and delta.pdf in the folder.